The KYC profile details screen has two problems. It crashes when the fragment is destroyed without its view ever having been created, because clearing the form touches text fields that were never bound. Separately, the birthdate taken from national ID data fails to parse on devices set to a non-English language, since the source dates carry English month names like "April 07, 1990". Both cases should work regardless of lifecycle path or device locale.

At present onDestroy calls clearForm, which clears the fragment arguments, calls viewModel.clearProfileForm, and then writes empty text into binding.emailInput, nameInput, extraInput and the other fields. The comment there assumes binding is always assigned by then. That does not hold if the fragment is destroyed before onCreateView runs, and reading an uninitialized lateinit binding throws. I still want the arguments and view-model form cleared in that case, so I keep those two steps unconditional and return early only before the text fields when this::binding.isInitialized is false. Adding a separate guard in onDestroy would skip the non-view cleanup, so the check belongs inside clearForm. The onDestroy comment and the KDoc need updating to describe the conditional behaviour.

For the birthdate, the national ID dateOfBirth is parsed with the pattern "MMMM dd, yyyy" using Locale.getDefault(), so full month names are matched against the device language. The data itself uses English names, so I parse with Locale.ENGLISH. The output formatter for "MM/dd/yyyy" is numeric and I leave it alone. Tests should cover destroying the fragment without a view without crashing, and parsing "April 07, 1990" into "04/07/1990" with a non-English default locale.